The local names in the table view model's circular-list helpers are hard to follow. Names like fstListTemp, endListTemp, TUseCaseList, fstTemp, endTemp and siteNameList hide what the values hold. TUseCaseList also reads like a type because it is capitalised. siteNameList holds integer site ids, not names. I want these helpers to read clearly: each name should say what it holds (the first or last site list, one site's tables, the site ids). Behaviour must stay exactly the same, because the padded lists feed the circular site view. This is part of a wider naming cleanup.

The helper that builds the site lists for the circular view does two things. It pads each inner table list of size greater than 1 by putting its last entry at the front and its first entry at the end. It then pads the outer list of sites the same way, again only when there is more than one site. buildSiteIdList copies the map keys into an ArrayList<Int> and wraps that the same way. The logic is fine; the names are the problem. "fst/end" plus a "Temp" suffix says nothing useful. The capitalised lambda parameter TUseCaseList looks like a class name. siteNameList holds ints that are site ids.

I'm keeping this to a pure rename. The new names are firstList and lastList for the outer ends, siteTables for the lambda parameter, first and last for the inner elements, and siteIds for the key list. One thing I could also do is drop the var declarations that sit outside the if blocks and use vals inside them. I'll leave that structure as it is so the change stays obviously behaviour-neutral. The outer copies must remain the same list objects as the real first and last sites, which the existing comment relies on. The inner padding must also still happen before the outer wrap. Shadowing is worth checking: first and last inside the forEach lambda are local vals, and they don't clash with the firstList/lastList vars in the enclosing scope.

Nothing outside these private functions refers to these locals, so no callers change. The other renames in this cleanup, such as the chip list names in the bet views, are separate. A test should pin the behaviour. [A, B, C] should become [C, A, B, C, A], inner lists of size 0 or 1 should stay untouched, and the outer padded ends should be identical references (same list objects) to the padded first and last sites. For buildSiteIdList, a single key should give a one-element list, and three keys should give five ids in wrapped order.